Every adapter's nested click-callback interface is spelled `ItemClickLister`, missing the "n". The misspelling shows up in every activity that implements one, which makes the code harder to read and to search. It should be spelled consistently and correctly as `ItemClickListener` across the project.

In `listviewDataAdapter` the nested interface is `ItemClickLister`, and the `mItemClickListener` constructor parameter is typed with it. The interface declares `onListItemClick`, `onShowNotificationSubCategories` and `onSubscriptionStateChanged`, all with empty default bodies. The same typo is repeated in `dataAdapter`, `cardviewDataAdapter`, `thingsToDoDataAdapter`, `directoryDataAdapter`, the notification, subitem and translation adapters, and `listviewDataAdapter_clone`. I'll fix the name rather than add a typealias, because a typealias would leave two names for one thing.

This is a pure rename, so the method signatures and the default no-op bodies stay exactly as they are. The risk is missing a reference. Every class that implements `listviewDataAdapter.ItemClickLister` or passes an object of that type has to be updated too, and that probably includes activities I haven't touched yet. Kotlin will reject any leftover old name, so a clean build is the check. No behavioural test applies beyond confirming that click callbacks still reach the activities.